When sending products to a LorraRia stream fails, because of a non-success HTTP response or an I/O error, the export currently logs the failure and carries on as if no product had been accepted. The job should fail with an error instead, so failed exports are not mistaken for successful ones.

Today `sendProducts` in `DefaultRestApiService` handles a non-successful response by closing the body, logging an error with the product count, stream id, status code and message, and returning an empty `LinkedList`. An `IOException` gets the same treatment. The caller cannot tell "the server took none of these products" apart from "the request failed." A cron job can then probably finish normally and record a successful CSV export even though nothing was sent, for example after rate limiting that outlasts the retries. The class already throws `ProductDataExportException` from `assertStreamAvailable`, so I will throw it here too, keeping the existing message text and attaching the `IOException` as the cause. That is better than a sentinel value or a flag in the return type. The log4j `Logger` is then no longer used and can go. The body is still closed before throwing.

The callers need a look. The export job should probably let this exception end the run as ERROR and not set `lastSuccessfulCSVExport`. Any code that treated an empty result as "nothing taken" should be checked. In tests, a wrong token should make `sendProducts` throw with a message starting "Sending … products to stream 42 failed: 401". A job that stays rate-limited past its retries should end ERROR/FINISHED with no successful export timestamp.